The method that returns the token's serial number is misleadingly named. In the activation manager it is called a device id, and in the code generator it is called an activation code. Callers building eBanking and e-signature URLs have to guess what it returns. The naming should say plainly that it returns the serial number.

Right now ActivationManager.getDeviceId() just forwards to ActivationCodeGenerator.getActivationCode(sv, dv). That same value goes into the "serial" entry of the hashtable sent during activation. In DigipassManager it fills the %_serialNumber_% placeholders and the first argument of buildChallengeParams. DigipassManager already exposes it as getSerialNumber(), documented as returning the serial number. In the generator, the value is stored in o_SN and checked for a length of 10. So it is a serial number, and neither "device id" nor "activation code" describes it. The fix is a pure rename with no change in behaviour.

I'm renaming both ActivationManager.getDeviceId and ActivationCodeGenerator.getActivationCode to getSerialNumber. Keeping deprecated aliases doesn't seem worth it, because these are internal calls. Every call site has to be updated: the activation hashtable, the generator's own internal use, all the DigipassManager URL builders, and DigipassManager's getSerialNumber() accessor. Any other caller the project may have still needs a search. Compiling is the main check. An existing activation or URL test should still produce the same serial value.